When two or more push messages arrive, tapping any of their notifications opens the link of the most recent message instead of that notification's own link. Each notification should open the page for its own message, so users reach the content they actually tapped.

BadgeUtil wraps each notification's jumpUrl in an intent to JumpUrlReceiver. It builds the PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, and extras are not part of that match. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its jumpUrl with the latest one. The fix is to pass mNotificationId as the request code, which gives each notification its own PendingIntent carrying its own extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I avoid a unique data URI on the intent because the request code is enough, and mNotificationId presumably already differs per notification. I still need to confirm it increments for each message, otherwise two notifications would collide again.

The test should send two push messages with different titles and URLs. It should check that two notifications are shown and the badge count is 2. Tapping the first one should lower the count to 1 and open the web page for the first message's URL, not the second's.